In the message-action post code, library classes are imported under local aliases. Nimbus's Base64URL is imported as Base64UrlBytes and JSONObjectUtils as JsonParser, and Smack's StringUtils as StringEncoder. The aliases hide which library type is really being called, make the code harder to search and cross-reference against library docs, and are used unevenly across files. These classes should be referred to by their real names. Encoding and decoding behaviour must stay exactly the same.

PostDocument imports com.nimbusds.jose.util.Base64URL as Base64UrlBytes and JSONObjectUtils as JsonParser. It uses them in encode, which serializes a linked map to JSON and then to Base64URL. It also uses them in the parser, which decodes the wrapper's captured group and calls parse with -1 before checking the keys and the version. The name JsonParser suggests a general parser, but the calls are Nimbus-specific: toJSONString, and parse with a size-limit argument (here -1, which disables the limit). Base64UrlBytes hides the fact that the value is a Nimbus Base64URL used both as a constructor and through a static encode. The fix is to drop the "as" clauses and write the real class names at each call site. The other option is to keep the aliases and rename them to something clearer, but that would still leave a name that differs from the library's.

The same aliases appear in PublicPost, and StringUtils is aliased as StringEncoder in MessageActionWire, so those need the same treatment. Any other file that uses these aliases probably does too, and I should search for "as Base64UrlBytes", "as JsonParser" and "as StringEncoder". None of this changes behaviour: the size checks, the regex match, the key-set and integer-version checks all stay as they are. Existing round-trip tests for encode and parse should pass unchanged and are enough to confirm that. At most I would add one that decodes a known wrapper and checks its fields.